Our GraphQL clients run on a home-grown operation session with its own retry, backoff and "tier" plumbing. It duplicates what the standard Apollo client and its normalized in-memory cache already do, and it is hard to follow. I want each client that the factory hands out to be a real Apollo client. The behaviour must stay the same: one client per request config, and a TTL-bounded, size-capped memory cache that answers cache-first for configs that ask for caching. Uncached configs get no interceptors. Callers such as the repositories and the executor must keep working.

Today `getService` looks up the `services` map by `RequestConfig` and returns the stored `GraphQlExecutor` if there is one. Otherwise it builds a new one. A config is treated as cached when its `cacheTtl` is not `LogLevel.NONE` and `cacheEnabled` is set. For such a config it reads a TTL from the provider, scaled by 1000, and casts `maxCacheSize` to int, capped at 1,000,000. From those it builds a `RetryPolicy` around a `BackoffConfig`. It then adds three interceptors in a fixed order: a `RetryInterceptor`, `ComponentsKt.largeTier` and a `RetryRecorder`, with the two outer ones sharing that policy. The execution element becomes a `FlagElement(false)` combined with a `DelegateElement(smallTier)`. All of it feeds an `OperationSession` that wraps the HTTP transport, the scalar adapters and the websocket network.

These pieces line up one-to-one with Apollo's normalized-cache setup. That is why I swap each one for its Apollo counterpart and keep the surrounding structure as it is. I am not redesigning the factory.

The shared policy becomes an `ApolloStore`. It is built from a `MemoryCacheFactory` that takes the same capped size and the same TTL, plus the type-policy key generator and the field-policy resolver. The three interceptors become the watcher interceptor, the fetch-policy router and the cache interceptor, in that order, with the first and last sharing the store just as before. The context becomes "write to cache asynchronously = false" plus a fetch-policy context that carries the cache-first interceptor. Because the size, the TTL and the order of the three interceptors stay the same, this is a like-for-like swap.

I could have made `OperationSession` delegate to Apollo internally. That would leave two layers naming the same concepts, so the client is built directly with `ApolloClient.Builder` instead. It gets the network transport, the scalar adapters' `delegate`, the websocket network as the subscription transport, the interceptor list and the execution context.

Some things stay as they are. The interceptor list still follows an empty base list, so uncached configs end up with no interceptors and an empty execution context. The executor is still stored in the map before it is returned. I also type the map as `LinkedHashMap<RequestConfig, GraphQlExecutor>` so the lookup and the put line up with it.

Several things outside this file have to change with it. `GraphQlExecutor` now takes an `ApolloClient` and no longer uses `OperationRunner`. It needs a small `execute` extension for queries and mutations that converts Apollo's response into the data-plus-app-errors shape the executor already reads. The error-mapping call sites move to positional `mapErrors` and to `MissingResultError.INSTANCE` and `DefaultErrorMapper.INSTANCE`. The repository casts `clientFactory` to `ClientFactory`, which is worth a second look. Some generated adapters also change type names. The other factories that built `OperationSession` probably need the same treatment, and I still need to check them.

For tests, I want to pin down the following:
- Calling `getService` twice with equal configs returns the same executor.
- A cached config yields exactly three interceptors in the watcher, router, cache order, and its execution context carries cache-first with synchronous writes.
- A config with `LogLevel.NONE`, or any config when caching is disabled, yields no interceptors.
- A 4,194,304 size bound reaches the memory cache as 1,000,000.
- A provider value of 60 becomes a 60000 TTL.
- Query results still map response errors ahead of data, and missing data still gives `MissingResultError`.